Several JsonParser methods carry names that don't match the payloads they read. For example, parseConquestState reads "conquerPlayerItemPack" and applyUpdateInfo applies "gloryInfoVO". Callers such as the PvP result handler are hard to read and easy to misuse. The methods should be named after the data they handle, with behaviour unchanged.

In PvpResultDelegate, the type-13 branch calls JsonParser.parseConquestState on the "conquerPlayerItemPack" object and caches the result in AppBase.conquerItemPacks under the conquer dialog's nation id. The error branch calls applyUpdateInfo on "gloryInfoVO". Neither name says what it parses. The same mismatch shows up elsewhere: parseSeasonState reads "rechargeHdData", applyGuideProgress reads "dailiesInfoVO", and parseHeroTask reads "growthHdItem". parseNotices and parseRankTiers probably have the same problem. The fix is to rename these to match their JSON keys, giving parseConquerItemPack, applyGloryInfo, parseRechargeData, applyDailiesInfo and parseGrowthItem, plus parseComments and parseMissionTabs. I'm renaming rather than adding wrappers so the misleading names don't stay around. Each method body stays exactly as it is, including the null handling and the side effect on AppBase.firstPurchase.

Every caller has to move with the rename. That includes PvpRequestCallback, ConquerOccupyCallback, ConquerItemPackLoader, GloryInfoRequest, ChallengeRequest, the recharge and growth callbacks, and JsonParser's own login parsing. Any other call sites still need a search before the old names go. A compile check covers most of this. An existing parser test, if there is one, should keep passing unchanged, which would show the renames altered no behaviour.